When the message box manager sets a dialog title, it keeps a second copy of the title in a separate variable that always holds the same text as the string it copies. This makes the logic harder to follow. Simplify it without changing the title that gets displayed.

When a window is present, the code reads the default title into sTitre. If that title is empty, it replaces it with a single space so the dialog still has a title area. It also keeps a CharSequence variable, titre, that is set from sTitre at the start and set again after the space is substituted, so the two always hold the same text. The builder then gets a styled version when MarkupChecker finds markup, and titre otherwise. That second variable adds nothing except a chance for the two to drift apart if someone edits one branch later.

I'll drop titre and pass sTitre directly in the non-markup branch of the conditional. TextHelper.toStyledText probably returns a CharSequence subtype, so the conditional should still resolve to a type that setTitle accepts. I need to confirm this compiles. The behaviour should not change, and a test should check three cases: an empty title still shows as a single space, a plain title is passed through unchanged, and a title with markup is still styled.